The MJMenu constructors use cryptic parameter names, AC and arlnr, for the action command and the action listener. They read poorly and do not match the sibling menu classes. The names should be descriptive and consistent across the menu wrappers, so the code is easier to read.

Today MJMenu has two constructors. One takes a label, an action command, a mnemonic and a listener. It delegates to the three-argument form and then calls setMnemonic. The three-argument form calls super(label), setActionCommand and addActionListener. The names AC and arlnr say little about what they hold. MJCheckBoxMenuItem and MJRadioButtonMenuItem already use actionCommand but still use arlnr. I want actionCommand and listener everywhere. I am doing the same rename in MJMenuItem, MJCheckBoxMenuItem and MJRadioButtonMenuItem at the same time, so all four wrappers read alike.

This is a pure rename. Java callers pass arguments by position, so parameter names are not part of the API and no call sites need to change. The this(...) delegation and the bodies must still use the new names consistently, or the code will not compile. Behaviour stays identical. A simple check is that a constructed MJMenu still reports the given action command, has the listener attached, and in the four-argument form has the mnemonic set.